Parse-request callbacks are built on a different callback base and response type from the other loaders, which now share one result type and one success hook. ParseResponseCallback should follow that same contract, so that parse answers still reach AutoChangeParseManager with their source.

Today ParseResponseCallback extends HttpCallback, and its onSuccess and onError take HttpResponse<String>. On success it pulls the body when the response and its body are non-null, and otherwise passes null, handing that to the manager along with sourceBean. The other callbacks, SourceResponseCallback and DriveLoadCallback, are settling on LoadCallback with onSuccess(LoadResult<String>). This class is the one left behind on the older types. So I switch its base class to LoadCallback and change both overrides to take LoadResult<String>. The body handling and the null fallback stay the same. onError still just delegates to super.

I don't wrap the old type in an adapter. That would keep two parallel callback hierarchies alive, and the point is to have one. I should check that LoadResult really exposes a body field the way HttpResponse did. The Kotlin callback reads response.data, so the field name may differ and compilation will tell. I also need to check that LoadCallback declares onError with this signature, and that callers constructing ParseResponseCallback still pass it to the right request method. A test should check that a present body reaches the manager and that a null response or a null body reaches it as null.